The settings screen's view setup fetches the shared SyncManager instance inline each time it reads a preference. That makes the setup harder to read and extend. It should obtain the preference store once and read from it, with the notification checkbox behaving exactly as before.

Right now onCreateView inflates the settings layout and finds the chkNotify checkbox. It seeds the checkbox by calling SyncManager.getInstance().getBooleanFromPreference with WordOfTheDayFragment.WORD_NOTIFICATION_ENABLED and a default of true. Clicks go to a NotificationCheckBoxListener, which stores the new state immediately. Nothing is broken. The inline singleton lookup is just noise, and it gets repeated as more preference-backed controls are wired up here. So I fetch the instance once near the top of the method, hold it in a local, and read the notification flag through that.

I keep the key and the default of true unchanged, because the comment ties that default to what WordOfTheDayFragment uses. The listener also stays as it is. Other preference reads later in this method, if there are any, should probably switch to the same local, but that still needs a look. A test should check that the checkbox is checked when the key was never written, and that it matches a stored false.